The parameter-mapping type used by start- and recover-subprocess configuration sits in the subprocess node package. Series-process events need the same name/expression parameter model, so it should live alongside the series-process configuration it builds on. All users must keep compiling and behaving as before.

This file already takes MetaData from the series-process configuration package but takes Paramenter from the subprocess configuration package. Paramenter is just a name/expression pair of MetaData with JSON parsing, so it belongs next to MetaData. I could leave it where it is and have the event code import from the node package, but then the event side depends on node internals. Copying the class into both places would let them drift apart. So I am moving it, keeping its name and its public methods, and the subprocess code points at the new home.

Classes that used to share its package, such as DetaileTableMapping, FieldNameTemp, StartNodeConfiguration and RecoverNodeConfiguration, now need an explicit import. The start-subprocess service and this file need their imports switched. Any other user still needs a look. Tests should pin down the parsing. parseParamenters puts "Attachment" entries into the attachment list only when that list is non-null, and a null array adds nothing. parseParamenters4DetailAttachment keeps only "Attachment[]" entries.